Every Retrofit service interface in the app returns RxJava Single. This covers the brand and delivery calls, login and logout, search, wallet and the rest. We want every API method to return Observable, so that all network calls share one stream type. Then they can be chained, merged and composed with the Observable-based code the app uses around them, without converting at each call site. The endpoints, paths and parameters must stay exactly as they are. Only the reactive return type changes, and it must change consistently across all the service interfaces.

Today each method in BrandApi returns Single wrapping a BaseResponse. This covers home, the category listing with its filter Ints, the store info call that takes aLat/aLon, brandList and the brand store listing. The other service interfaces follow the same pattern: LogoutApi, HelpApi, OrderHistoryApi, DealApi, HomeApi, GateApi, MyPageApi, MyNoticeApi, LoginApi, TermsApi, SearchApi, WalletApi, BoardApi, TicketOrderApi and DeliveryOrderApi. The goal is one reactive type across the network layer, and Observable is the one we want. I am changing the declared return type and the io.reactivex import in every interface, and nothing else. The @GET/@POST paths, @Path encoding flags, @Query names and @FieldMap/@Body parameters stay untouched, along with their comments.

I could add toObservable() calls at each consumer and leave the interfaces alone. That scatters conversions everywhere, and any new call would have to repeat them. Changing the declarations keeps the conversion in one place. Retrofit's RxJava2 call adapter produces Observable as readily as Single, so request behaviour should stay the same. Each call probably still emits one item and completes.

The callers are the real work. Code that subscribes with a SingleObserver, uses onSuccess, or zips Singles will no longer compile. Each of those needs a look and an update to onNext/onComplete semantics. Code that relies on Single erroring when nothing is emitted needs checking too. A test should confirm, probably through a mock web server, that each endpoint emits exactly one BaseResponse and then completes. It should also confirm that HTTP errors still arrive through onError.